On the settings screen, the reminder switch does not show its saved state when no person has been added yet: the switch is saved on but the screen still shows it off. The "意见反馈" (feedback) button opens app sharing instead of feedback. The order-restore button must also keep working with the shared order-restore helper, whose package and API have changed. All three should behave correctly.

Today `initSettings` sets `isOn` from the preference key "mSharedPreferences". The switch's real state is kept under "on_off", and only `setupPersonPopup` reads that key, and only when people exist. With no people, the stale key wins and the switch shows off. I could write both keys to keep them in step, but that keeps a second key that nothing else needs. Reading "on_off" directly in `initSettings` is simpler. `setupPersonPopup` can still read it again and arm or cancel the reminder. The comment needs updating to match. The feedback button is wired to `ShareAppNameListener`. It should use `FeedbackClickListener`, the same class the "more consult" button already uses.

The restore helper now lives in `oms.mmc.pay`, and its `create` takes the button plus an analytics event id. This screen has no event id of its own, so I pass null. With null, clicks are not counted, but the button is still disabled while a restore runs. It is enabled again only once `setRestoreResult` is called, so I still need to check that `OrderRestoreResultListener` calls it on every outcome. The import has to point at the new package as well. Tests should cover two cases. First, with no people and "on_off" stored true, the open radio button shows checked. Second, turning it on with a person saved writes "on_off", shows the person popup, and picking someone stores "person_id".